The save handler for the name dialog in NameSaveClickListener is hard to follow. Its local variables have meaningless names like i2, i3, i4, i5 and iIndex, so a reader cannot tell which value is the item's count, which is its state, and which index ends up saved as the profile. I want clear, descriptive names with no change in behaviour, so the insert and update paths are easier to review and maintain.

When the save button is clicked, the code checks activity.getPlayerData(index). If it is null, it starts an InsertPlayerTask with the input text, item.count and item.state. It then takes a copy of index, turns 0 into 1, and passes that to SettingsStore2.setProfile. Otherwise it starts a DatabaseUpdateTask with index, the text, count and state, and sets the profile to index unchanged. The numbered locals hide this. i2/i4 are the count, i3/i5 are the state, and iIndex is the profile index used after an insert.

I'll rename these to count, state and profileIndex. Each branch is its own block, so the same names can be used in both without a clash. I'll keep the stray getClass() calls and the existing comment about index 0 mapping to profile 1, because the goal is readability, not reshaping the logic. Argument order to both task constructors must not change. A test should confirm that an insert at index 0 stores profile 1, an insert at any other index keeps that index, and an update keeps index as is.